The saved-statuses fragment overrides methods with unclear short names (B(), C(), a(...), b(...)). It reads its context and arguments through k() and g_3, and refreshes the adapter with adapter.a.a(). Nobody reading it can tell which lifecycle step each method handles. It also probably does not line up with the standard Fragment API that the rest of the project is moving to. The screen should plainly attach, create, build its view, reload the saved-status grid on resume, and detach. Its behaviour should stay the same, and the code should be readable and maintainable.

Today the fragment has these overrides. B() only sets a field F to true. C() sets F to true and then calls loadSavedStatuses(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_status. b(Bundle) calls super.b and reads "param1" and "param2" from g_3 when it is non-null. a(Context) checks whether the context is a SavedFragmentListener. Inside loadSavedStatuses, k() is passed wherever a context is needed: the GridLayoutManager, the Toast, FileProvider.getUriForFile and the StatusAdapter. The refresh is adapter.a.a(). None of these names says what it is, and setting F by hand, rather than calling through to the superclass, is unclear and fragile.

The meaning is recoverable from context. The method that triggers a reload is the resume step. The one returning the inflated view is onCreateView. The Bundle one reads arguments, so it is onCreate. The Context one is onAttach, and the no-op one is onDetach. k() is the hosting activity, g_3 is getArguments(), and adapter.a.a() is notifyDataSetChanged(). I will rename each override to its lifecycle name and have it call super, instead of touching F. Because every method keeps @Override, the compiler will then check that each one really matches a Fragment callback. That is the main gain over keeping the short names and adding comments.

I use getActivity() rather than requireContext() or requireActivity(). That keeps the current nullable behaviour without adding throws or new null checks, so the change stays a pure rename. The body of loadSavedStatuses stays as it is otherwise. It still points at Download/Status Saver, still uses three columns, and still shows the "Reopen app. Something went wrong!" toast when listFiles returns null. It still builds a fresh adapter each load. Calling notifyDataSetChanged right after setAdapter is redundant, but it is harmless and I leave it. The comments that name C() and a(...) need to say onResume() and onCreateView(...), so the stated ordering constraint stays accurate.

There are some edge cases. loadSavedStatuses dereferences recyclerView and swipeRefreshLayout, so it depends on onCreateView running before onResume, which the standard lifecycle guarantees. getActivity() can be null if a swipe refresh fires after detach. That risk exists with k() today, and the rename neither fixes nor widens it. The FileProvider authority string must still match the manifest.

The same pattern needs the same treatment in WhatsAppStatusesFragment, StatusListFragment and SingleStatusFragment2. In SingleStatusFragment2 the imports also map to Glide, InterstitialAd and FileUtils.copyFile. Whether StatusAdapter exposes notifyDataSetChanged, probably as a RecyclerView.Adapter subclass, still needs a look. A test should launch the fragment in a host activity and pin down several things: resuming populates a three-column grid with one item per file in the saved folder, a second resume reloads it, a missing folder shows the toast with an empty grid, and onCreate tolerates null arguments.